The recruitment requisition screen binds its spinners, lists and the positions dialog through view-model names that do not describe what they hold: titleAdapter, statusAdapter, levelAdapter, deptAdapter, filterAdapter, dateAdapter, approverAdapter and positionsDialog. Anyone reading the screen setup cannot tell which dropdown feeds the role, method, reporting or duration spinner, or what the forecast, travel and terminated lists show. The activity should refer to each data source by what it represents, such as job category, employment type, budget period, cost center, replacement employees, category and position tags. What each control displays and how it behaves must not change.

Right now the activity's setup code connects roleSpinner to titleAdapter, methodSpinner to statusAdapter, reportingSpinner to levelAdapter and durationSpinner to deptAdapter. typeSpinner, employmentSpinner and weekendSpinner already use clearer names: rrfTypeDropdown, locationAdapter and gradeAdapter. The recycler views follow the same vague pattern. rvForecast gets filterAdapter with a RequisitionIdsListener, and travelList gets dateAdapter with a RequisitionFieldListener. rvTerminated gets approverAdapter and is then filled from approverItems. The response handler dismisses positionsDialog when the getPositionsValidateData call returns. None of these names tells you what the data is, so the problem is readability rather than broken behaviour.

The view model is already moving toward domain names. It exposes read-only aliases such as budgetPeriodItems, budgetPeriodLabels and budgetPeriodAdapter, and the jobCategory trio. I am also renaming the budget-period backing fields from employeeHolders, employeeNames and employeeDropdown to budgetPeriodList, budgetPeriodNames and budgetPeriodDropdown. So the activity should use those descriptive accessors: jobCategoryAdapter, employmentTypeAdapter, budgetPeriodAdapter, costCenterAdapter, replacementEmpAdapter, categoryAdapter, posTagAdapter, selectedTags and pickerDialog. I could keep the old names and only add comments, but that leaves two vocabularies in place. Pointing the activity straight at the domain names means the view model's generic names can fade out.

The main risk is that a renamed accessor resolves to a different object than the old one. Suppose budgetPeriodAdapter is not the same dropdown levelAdapter returned. Then the reporting spinner would quietly show other data. The same goes for the other spinners and lists. I still need to check each alias in the view model against the property it replaces. That includes checking that pickerDialog is the same dialog instance that gets shown when positions are picked. Otherwise the dismiss after getPositionsValidateData would act on a null or different dialog and leave the real one open.

Several behaviours have to stay exactly as they are. The tag items are still pushed only after posTagAdapter is attached to rvTerminated, and the comment above that call should say "selected tags" so it stays accurate. The single ItemAddedListener still serves both posTagAdapter and tagAdapter, so removals from rvTerminated and rvDetails keep reporting to one place. The dismiss keeps its null check and its isFinishing guard. Layout managers, orientations and setHasFixedSize calls stay the same. Any other code that uses approverItems, filterAdapter or positionsDialog, in this activity or elsewhere, probably needs the same renaming. I still need to search for those uses.

A test should pin down the wiring. Each of the four spinners should hold the same adapter instance as its matching view-model property. rvForecast, travelList and rvTerminated should hold replacementEmpAdapter, categoryAdapter and posTagAdapter, with the expected listeners attached. After setup, rvTerminated should contain the items in selectedTags. A simulated getPositionsValidateData response should dismiss pickerDialog when it is present and the activity is not finishing, and it should do nothing when the dialog is null.